Polygons whose rendering attribute sets an arrow type draw as plain lines: no arrow head appears at either end, on screen or in PostScript output. The object's bounding box also ignores the space a head would need, so heads near the edge would not be redrawn or hit-tested properly. Separately, a text with a fill amount below 1 is not drawn only partly filled the way a polygon is. Open lines should get heads on the ends the arrow type selects, shaped by the arrow shape and fitted to the line width, with the line stopping at the head's base. Boxes should include the heads, and texts should honour the fill amount.

Right now pyDraw draws the fill, clipping it to a part of the bounding rectangle when the fill amount is below 1, with the switch on fill direction written inline. It then sets line width and type. For PostScript it hands the whole edge to PSpyDrawEdgeFill and returns early. Otherwise it works out from and to from the open type and tail number and draws one or two polylines around exclude_segment. The arrow_type_obj and arrow_shape_obj on the rendering attribute are never read, so arrows simply do not exist in the output.

I will read arrow_type_obj only for open lines: not open_type 0, not when ra is null, and not when to - from is below 2. I have to guess the bits because nothing names their values. The plainest reading is bit 1 for a head on the last drawn point, ((to - 1) % n), and bit 2 for one on the first, from. For each end a helper walks inward, step -1 or +1, at most to - 1 - from points. It stops at the first point at least GlgGlobal.arrow_precision pixels away, so the head aims along the real line direction and not along a tiny last jog. If even the farthest point it reaches sits on the end, it returns no head. The arrow shape gives length in x and half width in y, adjusted by GlgUtil.GetArrowDimensions for the line width. I read z as a notch pulling the base toward the tip. The head is a four-point polygon: tip, corner, notch, corner.

The line must stop at the notch, or a thick line would poke through the tip. I could shorten only the local int arrays, but the PostScript path reads the polygon's own points. So I move the model end points back by the cut, capped at the distance found, and update x and y to match. Then I draw the edge on either path and copy the saved points back afterwards. I compute both heads before moving either end. On a two-point line both walks use the opposite end, and shifting one first would bend the other head. So the PostScript branch no longer returns early; it now comes after the shared range computation and falls through to the restore. I still need to check that FillPolygon writes to the PostScript stream when printing, and that it uses the edge colour just set.

I am also pulling the fill-amount clip out into SetFillAmountClip, taking the rectangle and amount. That does not change polygon behaviour. GlgXGradient.GradientFill needs the same clip for a text's part fill, with gradient type 0 painting the text colour. One function keeps the direction mapping (0, 90, 180, 270) in one place. Its null return for an empty clip still means nothing is filled.

obSetBox must grow a polygon's box by GlgUtil.obGetArrowMaxDimension when an arrow type is set. It should keep line_width / 2 when that is larger. Otherwise heads overrun the extent used for redraw.

A test should draw a horizontal line with arrow type 1 and check three things. The head lies on the last point only, with no extra pixels beside the first point's end. The head is 15 long and 10 wide with the default shape. The box's right edge is exactly the end's x plus 15. It should also give a text a fill amount of .5, check that only its lower half shows at direction 90, and check that the upper half stays empty.